The presenter for the "all points products" list casts its view to UserPointsProductActivity before passing it the loaded and appended product lists. This ties the presenter to one concrete screen. It would crash with a ClassCastException if any other view, such as a fragment or a test double, were attached. The presenter should work through its view contract alone.

In UserPointsProductAllPresenter, both the initial load and the load-more path call setPointsProductList or addPointsProductList on getV() cast to UserPointsProductActivity. Every other call in those same branches, such as setLoadFinish, already goes straight through getV(). So the cast is the odd one out. It only works while the attached view really is that activity. The presenter is typed as BasePresenter over a view type whose name is cut off here. That type is probably a contract or a fragment meant to host this list, so the cast looks like a leftover.

My fix is to drop both casts and call the two methods on getV() directly. I'm choosing this over keeping a type check, because the view type should own these methods. I still need to confirm that the view type actually declares setPointsProductList and addPointsProductList with a matching list parameter. If it doesn't, the view interface or class has to gain them. The empty-list early return and the fewer-than-10 check on tmp.size() that decides setLoadFinish stay as they are. A test should attach a non-activity view and check that both refresh and load-more deliver the list without a ClassCastException.